Deleting or preparing a job map material is not handled by the shared multi-action coroutine dispatch, so those two steps of NetworkJobMapMaterialRepository do not run through it alongside its other resumption branches. Both requests should go out through this dispatch, with each operation's name, material id, optional input and slot passed exactly as the repository's request blocks do today. That keeps job material handling working.

MultiActionCoroutine's invoke switches on a label and, for each case, casts the stored product, p1, slot and result to the types that step needs before calling into the repository, as the branch just above does with a ResourceRef's resourceId. The comment on the animation branch suggests such branches are coming back here from MultiActionCoroutineRest, so the material labels 24 and 26 probably still sit there, and I want them handled in this dispatch. Both call jobMapApi.materialOperation with p1 as the string first argument and a JobMapMaterialRequestDto body. For delete, the material id comes from result as a MaterialsSource, the slot string fills the fourth field, and the trailing number is 52. For prepare, the MaterialsSource is in slot, result is a nullable JobMapMaterialInputDto, and the trailing number is 24. The trailing numbers' meaning is unclear to me, so I copy them unchanged from the repository's request blocks.

Calling the API directly needs jobMapApi reachable outside the repository, so I make it internal rather than adding forwarding methods to the repository. The prepare input must stay nullable, so I cast it with a nullable type. I still need to check whether JobMapMaterialRequestDto, MaterialsSource and JobMapMaterialInputDto resolve here or need imports, and drop the duplicate branches from MultiActionCoroutineRest. A test should pin down that each label sends the right operation string, id, input, slot and trailing value.